The comments in the notifications screen and the terms-and-conditions screen hedge. They say the "no" argument "appears to" filter for unhandled entries, and they describe the parser's result "by the shape of this handler". Maintainers need comments that state plainly what the code relies on: which filter the flag controls and what counts as a successful response.

In NotificationsActivity, every query except the remind-later one receives constants.getUserEmail() and "no". These are getPushNotifications, getRemindersForNotificationActivity and getRemindersForInsurance. The comment above them only guesses that "no" means "not yet handled". Before I reword it, I need to check the dbHelper query methods and confirm that the flag is the isDeleted column in each of them. If it is, the comment can say directly that only entries not marked deleted are read. The note that the remind-later query takes no such flag stays as it is. No code changes here. The arguments and the query calls remain exactly as they are.

In the delete-reminder handler, a code of 0 in jsonResponse[0] leads to dbHelper.deleteReminder and the success toast. The comment there goes on to discuss parse failures. I am trimming it to the success rule: a code of 0 means the reminder is deleted locally and its alarm cancelled. The TermsAndConditionsActivity handler, which does the same Integer.parseInt check, gets the same treatment. It loses the "by the shape of this handler" hedge and keeps the description of element 0 and element 1. Since only comments change, no new test is needed. The existing build and behaviour should be unaffected.